Every pay-center page built on the shared page controller has to implement header, footer and both layout-id methods, even when a page has nothing to add. Pages also have no common place to load data, wire listeners or refresh once their views exist. Lighter pages should be able to override only what they need, and every page should get a consistent set of post-bind setup steps run during the build.

Today the build in PayCenterPageController clears the content, then calls initHeader, inflateContent, addContent(contentLayout) and initFooter. initHeader, initFooter, getLayoutId and getLandscapeLayoutId are abstract, so every subclass carries empty stubs or duplicated layout ids. Nothing runs after the views are bound. Each page invents its own setup order, and the callers configuring these controllers are being renamed at the same time. I'll turn those four into concrete defaults. The header and footer become no-ops. getLayoutId falls through getPortraitLayoutId to getBodyLayoutId, and getLandscapeLayoutId falls through to getLandscapeBodyLayoutId, both returning 0. That way a page can override at whichever level suits it. addContent stays abstract because it is the one thing every page must supply. I'm also adding isBackEnabled, defaulting to false.

For ordering, initData runs before initHeader so the header can use loaded data. After initFooter come bindData, bindEvents, setupViews, initViewData, refreshData and initHandler, in that order. All of them are empty by default, so existing pages behave the same. One edge case: a layout id of 0 must not reach inflation, and I should check how inflateContent handles that. Any existing subclass method with one of these hook names now runs during the build. GameCardPayPage's flowView.initHandler() call is being renamed to isExchangeMode, and other subclasses still need a look. A test should pin the hook order and show that a page overriding only addContent builds cleanly.